The shared defaults holder used by the composable screens (default rectangle shape, row and column arrangements, arrangement helpers) is named `Defaults2`. The name says nothing about what the class holds, so anyone reading a background or measure-policy call has to open the class to learn what it is. Some callers also reach the rectangle shape through `DEFAULT_SHAPE` while others use `rectangleShape`, apparently for the same shape. I want the holder to have a descriptive layout-oriented name, with every caller using it and one name for the shape. Nothing should change at runtime.

In this class, three composables depend on `Defaults2`. The first draws a filled background whose color comes from `resources.getColor` against the current theme, using `Defaults2.rectangleShape`. The second paints the palette background and builds a `ColumnKit` measure policy from `Defaults2.columnArrangement`. The third pads a row painted with the outline color at 0.4 alpha and builds a `RowKit` policy from `Defaults2.rowArrangement`. Nothing is broken here. The problem is naming: `Defaults2` reads like a leftover counter, and it hides that these are layout defaults.

I'll rename the class to `LayoutDefaults` and update every reference, rather than add an alias or a forwarding class. Keeping both names would keep the confusion alive and leave two ways to reach the same objects. While doing this I'll replace `DEFAULT_SHAPE` with `rectangleShape` in callers such as `GaugeRenderer` and `ItemInfoRenderer`. That is probably the same shape object, but I still need to confirm that before merging the two names. One thing doesn't fit the new name: the class also seems to carry job helpers. `jobOf` is used from `ShellActionLambda`, and that code's `attach2` is being renamed to `invokeOnCompletion`. I'll note the mismatch rather than split the class now.

Other files have to follow: `MultiKindSingletons` calls `arrangeCenter`, `arrangeSpaceBetween` and `arrangeSpaceEvenly`, and there are the renderers above. The compiler will catch any reference I miss. Reflection or string lookups of the old name would not be caught, so those still need a search. A test should show that behaviour is unchanged. The centered, space-between and space-evenly positions, mirrored and unmirrored, should match what they were. The default shape passed when the shape bit in `defaults` is set should still be a rectangle.